Several local variables in ScoreFragment carry throwaway names: textView1 in the helper that builds a TextView, and i for the share intent in the click handler. These names make the code harder to read. They should be renamed to say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup that matches similar renames elsewhere in the app.

In ScoreFragment, the textView(String) helper creates a TextView called textView1. It sets the text and layout params and, on Lollipop and later, an elevation of 4, then returns it. The "1" suggests there is a second view, but there is only one. The invite_friends branch of the click handler builds an ACTION_SEND intent called i, puts scores.link into EXTRA_TEXT, and starts a chooser. The names textView and intent say what each local holds. The same kind of rename is going on in FeedBackFragment and ApkDialog: i becomes intent there too, and c becomes connection.

These are purely local renames. Nothing escapes the method scope, so no callers need to change. The one thing to check is shadowing. Naming the local textView inside a method that is also called textView is legal in Java, because methods and variables live in separate namespaces. Inside the helper nothing calls the method recursively. I am not fixing the null-scores case here. The existing comment already notes that the catch swallows that tap, and changing it would alter behaviour. No new test is needed. Existing behaviour, such as the share chooser text and the returned view's properties, should stay the same.